The user and data stores now expose their values as Kotlin properties rather than getter and setter methods, so callers such as the map view model no longer compile. Callers need to use the new property forms, and the reported store id must accept null.

Once the stores become Kotlin properties, the map view model's address-saving step still calls dataStore.setLastAddressSelected with an Optional wrapping a SearchAddress built from the address name, longitude and latitude. The fix is to assign that same Optional to dataStore.lastAddressSelected. The value and its position after the try/catch that logs e.message stay the same, so nothing else changes at run time. The splash screen has the same kind of break with userStore.getUser() and dataStore.isUserLoggedIn(), and it moves to the property forms too.

Kotlin also enforces nullability. reportedStoreIdLiveData is a MutableLiveData<Long>, but the reported store id is probably cleared or set from a nullable source somewhere. Typing it as MutableLiveData<Long?> says that honestly, where a non-null assertion could throw. Readers of the id, such as the SHOP report path, still need checking so they handle null. A test should check that the selected address is saved with the right name and coordinates, and that a null reported id is accepted.